In the media data screen, the group header rows (WhatsApp, Facebook, Twitter) misbehave once they have been scrolled, refreshed or rebound. Each time a header is bound, it starts listening again for selection-count and scan-complete updates, and the earlier listeners are never dropped until the screen goes away. A recycled header view can then react to updates meant for the group it used to show, and work piles up on every rebind. A header whose group has selection disabled can also keep the tap behaviour of a previous group. Each header should respond only for the group it currently displays.

Right now, convert in MediaDataHeadProvider calls mediaViewModel.selectedCount.observe and mediaViewModel.scanComplete.observe against lifecycleOwner every time a header row is bound. Nothing ever removes those observers, so they live until the lifecycle owner is destroyed. The comment says the same: "The observers end with lifecycleOwner." Each lambda captures the groupNode, the image views and the data lists from that particular bind. The adapter recycles holders and calls convert again on notify or expand/collapse. So the same header views collect a growing set of observers, and some of them still hold an older groupNode. When selectedCount emits, a stale observer compares the value against the old node's getType() and writes into views that now show a different group. The same row also gets updated several times per emission.

I could switch to observeForever, or make the header views themselves lifecycle-aware, but both bring more machinery than I need. What I want is simple: at the start of each bind, remove whatever that row registered last time. I'll keep a map in the provider from a stable per-row view to a Runnable that undoes its registrations. selectImageView works as the key because it is found from the holder and stays the same view object across rebinds of that row. A small static helper, observeRow, registers an observer on a LiveData with the owner and returns a Runnable that calls removeObserver on that exact observer instance. Just before registering the observers I pull the previous Runnable for that row out of the map and run it. After registering both observers I store one Runnable that removes both. Observers still also end with lifecycleOwner, so nothing else changes on screen teardown, and I'll update the comment to say so.

There's a related leak with click handling. The select listener is attached only when !groupNode.isSelectionDisabled(). A recycled row that once showed a selectable group keeps its old listener when it now shows a disabled group. I'll clear it with setOnClickListener(null) before the conditional, which makes the comment "No click listener is attached" true.

Edge cases: the first bind finds nothing in the map, so the null check matters. The map holds strong references to views and observers for rows that have been detached. It stays bounded by the number of header holders the RecyclerView creates, so I'm accepting that. One thing worth a look: LiveData.observe delivers the current value at once to a new observer. That was already the behaviour, and rebinding still triggers it once per bind rather than once per accumulated observer.

A test should bind the same holder several times with different group nodes, then emit selectedCount and scanComplete. It should check that the header's views update only for the group bound last and that each LiveData ends up with a single active observer for that row. It should also rebind a selectable row as a selection-disabled group and check that tapping the select icon changes nothing.